When a task is cancelled or closed by an event, the tracking record sent to the performance server takes its task ID from the first task in the created-tasks list, not from the task that was actually cancelled. The "a"-suffixed ID should belong to the task that was closed, so performance data is attributed to the right task.

Today, when performance server communication is enabled, trackEventCompletionTask builds the tracked task ID from createdTasks.get(0) and appends "a". The caller already holds the ID of the task it is closing (taskId). That ID is never passed in, so the record points at whatever task happens to be first in createdTasks. This is probably wrong once several tasks exist, and it may fail if the list is empty. The straightforward fix is to add a cancelledTaskId parameter and have the caller pass taskId.toString(). Searching createdTasks for the right entry would be indirect when the caller already knows the answer.

The same helper exists in BPDActivityWorker with the same createdTasks.get(0) line. That copy and its call site need the same new parameter so both paths behave alike. A test should pin down the case of two or more created tasks where a task other than the first is cancelled. The tracked task ID should be that task's ID followed by "a", and the other tasks should play no part.